In the live stream screen, the mic and camera buttons do the opposite of what their icons show. The first tap on mic shows the "off" icon but turns the microphone on, and the camera works the same way. Each control should actually mute or stop the camera when its icon says it is off, so users are not broadcasting audio or video they believe is off.

In LiveUserActivity the mic handler flips isMute and then calls viewModel?.setMicEnabled(isMute). The video handler flips isVideoOff and calls setCameraEnabled(isVideoOff). Both flags are negative: true means muted or off. The setters take a positive "enabled" value. So when isMute becomes true, the icon switches to ic_mic_live_off, yet the mic is enabled. The fix is to pass the negation, setMicEnabled(!isMute) and setCameraEnabled(!isVideoOff). I'm leaving the icon branches alone because they already read the flags the right way. Renaming the flags to positive ones like isMicOn would also work, but it would touch more code for no gain.

LiveUserFragments has the same inversion in its mic and video handlers, so it needs the same change. Other screens probably deserve a look for the same pattern. A test should tap each control once and check that the enabled value is false while the off icon shows. After a second tap the value should be true with the normal icon.